The intro, setting and message screens still hard-code literal values that have to stay in step with each other. These are the push-confirm request code 52, the push status strings "enable"/"disable", and the version-check tag "Item". If one screen's copy changes and the others don't, the code stops matching silently. The wanted outcome is that each value is defined once and every screen refers to that single definition.

In Act_Intro, the onActivityResult-style switch clears push_bundle when the request code is the literal 52. The message screen sends that same 52 through Handler_Push_Intro. The server's push-status result is compared case-insensitively against "enable" and "disable", and Act_Setting sends those same words to the server. The version check is started with the tag "Item". Each of these is a contract between two places that share only a copy of the literal. Moving the push-related values into GCMPreferences as PUSH_MESSAGE_CONFIRM, VALUE_ENABLE and VALUE_DISABLE keeps them next to the other push state code. READ_VERSION_TAG goes into Const beside the other app-wide values.

The values themselves must not change. The constants need to hold exactly 52, "enable", "disable" and "Item", or the case match, the server protocol and the XML parsing in UpdateChecker will break. The equalsIgnoreCase comparison and the "Y"/"N" preference writes stay as they are. The sender side has to be updated in the same pass: Act_Message's handler call and notification cancel, and Act_Setting's updatePushState calls. A test should check that a push-confirm message still clears push_bundle, and that both "enable" and "disable" results still save the right allow state.